Saving important-date notices goes through a static helper on the DAO rather than the DAO's own replaceAll, and the insert branch calls a binder method that isn't the one returning inserted ids. Both write paths should use the DAO's replaceAll and binder methods, one transaction each, matching the dismissed-notice task.

Right now the replace branch of ImportantDateNoticeTask calls a static ImportantDateNoticeDao.insertInTransaction with the dao, the list and the SqlDatabase argument. The idea is to run the inherited replaceAll inside the caller's transaction. The insert branch returns entityInsertBinder.insertAll(sqlDatabase, items). I want the replace branch to call importantDateNoticeDao.replaceAll(list) directly. The DAO's override already runs the inherited insert-then-update in one transaction, so the static helper is not needed. The insert branch should return insertAndReturnIdsList, so callers get the id list they expect.

DismissedNoticeTask changes the same way, so the two tasks stay in step. With this change the replace branch no longer uses the SqlDatabase argument. I still need to check that whoever invokes the function doesn't depend on the write joining an outer transaction. A test should pin two things. First, replace writes all items as one insert-then-update in a single transaction. Second, the insert branch returns a list of ids, one per item.